The session module factory still takes the old SessionModule type and calls its provideSession method. The project is renaming its provider types and their creation methods, and this factory must follow so that the injection graph compiles and the bottom guide layout is still provided.

Today SessionModuleFactory.provideSession accepts a SessionModule. It asks it to build a BottomGuideLayout from the fragment and the LiveRoomOverlayBinding, and it wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type is being changed to GuideFactory, and its method is now createGuide. The same kind of rename is happening in RoomModuleFactory, which now uses BottomPanelCreator.createPanel, and in RoomViewModelFactory, which now uses RoomDataProvider.createChatPanel. Left as is, this factory would point at a type and method that probably no longer exist.

I will only change the parameter type and the method call. The public static method keeps its name, provideSession, and its return type, so callers of the factory probably need no edits. The null check and its message stay the same. I still need to confirm that GuideFactory declares createGuide(Fragment, LiveRoomOverlayBinding) and returns BottomGuideLayout. I also need to update whoever passes the module in. A test should check that a non-null guide passes through unchanged and that a null result throws with that exact message.